The post models now carry numeric fields such as the media type and post id as wider integers, and the single-post screen no longer compiles against them. Photo and video posts must still be told apart and displayed correctly wherever posts are shown.

The single-post screen decides how to render a post by comparing currentPost's media type with MediaType.PHOTO.value and MediaType.VIDEO.value. A photo hides the mute view, the video loading spinner and the TextureVideoView, then registers the Zoomy listener. A video goes to showVideoNew. Anything else is only logged through Timber. The media type is probably a Long now, while the enum values look like Ints. Kotlin rejects == between Long and Int, so these checks stop compiling. I convert the constant to Long at each comparison instead of narrowing the type to Int. That keeps the comparison in the wider type with no truncation. It also leaves MediaType alone, which other callers probably still use as an Int.

A null media still fails both checks through the safe call, so it lands in the logging branch as before. The same conversion is needed in the waterfall and story adapters. Where feed posts are mapped into posts, the id needs toLong as well. A test should check that a photo-type post shows the image path with the video views hidden, that a video type calls showVideoNew, and that null or unknown media takes neither branch.